The area-loading code in FarmerSubsidyActivity stores the cached area JSON in a local variable called `string`, which says nothing about what it holds. Other screens use names like `i`, `v` and `c` the same way. The variable should say what it contains, so the code reads clearly without any change in behaviour.

In getAreaData a background thread reads the AREA_INFO entry from SharedPreferencesUtil into a local named `string`. If it is non-empty, Gson parses it into the `areaInfos` list of AreaInfo, and then initArea runs. The name only repeats the type, so a reader has to follow the call to learn that it holds serialized area data. I rename it to `areaInfoJson` and update its three uses: the declaration, the TextUtils.isEmpty check and the fromJson argument. The thread, the empty check, the TypeToken and the initArea call stay exactly as they are.

This is one pass over vague names. Alongside it, ConsultFragment's listener parameters become position, positionOffset, positionOffsetPixels and state, and ConsultActivity's reflected `c` becomes `managerClass`. No logic changes, so no new test is needed. A build that still compiles, and area data that still loads on this screen, confirm the rename.